Toolbar menu items are set up through many differently named calls across the activities: setItemText, setButton, addItem, addButton, setMenuItem, addMenuItem, setItemTitle, addTextItem. This makes the header menu hard to learn and maintain. Every activity should use one consistent way to configure a menu item.

In the nickname activity, initHeadMenuButtons calls headMenu.setItemText(0, false, R.string.save). Other activities do the same job with setButton, addItem, addButton, setMenuItem, addMenuItem, setItemTitle or addTextItem, passing an index plus a flag and a string or drawable resource, or an index plus a string. I am collapsing all of these into one setItem overload family on the head menu and updating every caller. ChatDetailActivity's setItemResource becomes setItemType, which matches the reset call NorGroupInfoActivity already uses. The same cleanup also renames some view setters. Here setNickName becomes setOriginalName and setModifyType becomes setNameType, and the nickname view has to be updated to match.

I keep the arguments exactly as they are, so the item index, the icon-or-text flag and the resource stay the same. Existing setItemEnabled and setItemVisible calls are untouched. Any remaining old-name callers in unseen files probably need the same rename, and the compiler will find them. A test should confirm that the save item still appears at index 0 as text and that the nickname view still gets a non-null name.